The keyword chip click handler still sends its aTracking click through its own dedicated sender class, while the other click handlers are moving to one shared tracking entry point. I want this handler to use the shared path too, so tracking behaves consistently.

Today the keyword chip branch in MultiLambda does three things in order. It sends the UTS click through ClickTracker, builds an ATrackingClickSender from the holder's intentProcessor and calls sendClick with the item view's context and data.trackingInfo?.aTracking?.click, and finally forwards a KeywordClickAction to keywordProcessor. That action uses displayKeyword, falling back to keyword. The other handlers are moving their separate senders (ATrackingSender, AutClickSender) onto ImpressionTracker in app.tracking.click. This site should follow so the old class can go and its import can be dropped.

I replace only the sender. I construct ImpressionTracker with the same intentProcessor and call trackImpression with the same context and the same click payload. The UTS call and the keyword dispatch stay exactly as they are, in the same order. The method name says "impression", but the payload is still the click data.

The click payload can be null. I need to check that trackImpression accepts null the way sendClick did. I also need to confirm ImpressionTracker resolves from this file without an extra import. A test should tap a chip and assert three things in order: the UTS click is sent, the aTracking click is sent with the click data, and KeywordClickAction carries the preferred keyword.